The rename handler for videos works, but its body is hard to follow. Many locals have generic or numbered names such as `name`, `absolutePath2`, `mediaFile2`, `bool` and `string`, which say nothing about what they hold. This matters most in the loop that matches the renamed item and rewrites its path, name and uri. In that loop, `name` actually holds a full path, and several values that sound alike sit side by side. I want every local in this block to say what it is, with no change to how a rename behaves, so the flow can be reviewed and changed safely later.

Here is what the block does now. It walks `fragment.videoItems` and finds the first `MediaFile` whose absolute path equals `fragment.oldFile`. On that item it does three things. It rewrites `path` by replacing the old absolute path with the new one. It rewrites `name` by replacing the old base name with the new one, both without extensions. It then asks the content resolver for the `_id` row whose `_data` equals the new path and stores `String.valueOf(uri)` on the item. After the loop, whether or not anything matched, it refreshes `fragment.adapter`, shows the `toast_rename` message, and sets the `ShareHelper` flags. If the search view is not iconified, it collapses it.

The trouble is all in naming. The loop variable `name` holds an absolute path, not a display name, and that is misleading because a few lines later the code really does work with `.name`. `absolutePath`, `absolutePath2` and `absolutePath3` are the source path, the target path, and the target path again (read from `newFile` a second time) for the MediaStore lookup. Their names only tell them apart by number. `mediaFile2` is the item whose `uri` is set once the cursor is read, but nothing in its name says so. After the loop, `mediaListAdapter2`, `requireActivity`, `string` and `bool` repeat either a type or a method name. `requireActivity` in particular reads like the method it was returned from.

I plan to rename only locals and keep each expression exactly as it is. `name` becomes `itemPath`. The two replace operands become `fromPath` and `toPath`, which mirror the `fromBaseName`/`toBaseName` pair already used for the display name. The lookup path becomes `newPath`, and the item that receives the uri becomes `uriItem`. The tail uses `listAdapter`, `activity`, `message` and `iconified`. I considered going further, for example collapsing the repeated `fragment.videoItems.get(index)` casts and the `file1`/`file2`/`file3`/`file5` null-checked copies of `oldFile` and `newFile` into a single variable. But that changes the structure of the checks. I'd rather keep this step a pure rename that can be verified by reading it, and leave any merging of those checks for a separate step.

A few details need care. The string arguments passed to `checkNotNullExpressionValue`, such as "from!!.absolutePath", "to!!.absolutePath" and "requireActivity()", are messages, not identifiers. They stay word for word, so any failure text is the same as before. I also have to make sure none of the new names clash with another local in the same method, since a clash would either fail to compile or silently shadow something. `uri` is already taken, which is why the item gets `uriItem`. `fromBaseName` and `toBaseName` already exist, so `fromPath` and `toPath` must be distinct from them, and they are. Fields are always reached through `fragment.`, so shadowing a field is not a concern here.

Nothing outside this block refers to these locals, so no other code has to change with it. The same kind of generic local names probably turn up in other adapters and handlers, and a similar pass over those would help, but that work stands on its own. I'm also not touching behaviours that the comments call out, such as the toast firing when nothing matched or `"null"` being stored when the lookup fails. Whether those are right is a separate question from naming.

A test should pin down that a rename behaves exactly as before. The matching item's `path` gets the old absolute path replaced by the new one. Its `name` gets the old base name replaced by the new base name. Its `uri` reflects the `_id` found for the new path, or the string "null" when the cursor is empty. The adapter is refreshed and the toast is shown even when no item matched. The search view collapses only when it is not iconified.